After posting a comment on an article, the detail page re-queries its article list into a new cursor. The old cursor is never closed, and the page's JavaScript bridge keeps reading from the stale one. The page should release the old cursor and the bridge should see the refreshed data.

In the success branch of the comment handler, mCursor is reassigned from a fresh query. The source depends on mClassId: "-1" for the collection, newest first; "0" for search results; anything else for a menu and type. The cursor is then moved back to mCurrentPos. The previous cursor is simply dropped without being closed, which leaks it. javaScript1 was probably handed the original cursor, so it keeps reading the old, now-orphaned one. I close mCursor right before the three-way branch, so every path releases it. After moveToPosition I pass the new cursor to javaScript1 through setCursor. That bridge method still needs a check to confirm it exists and simply replaces the reference.

The ordering matters. If the bridge calls in between the close and the setCursor, it could hit a closed cursor. I should check whether the bridge runs on another thread, since that would make this window real.

A test should post a comment and then confirm three things:
- the old cursor reports isClosed;
- the bridge holds the new cursor;
- the new cursor sits at mCurrentPos.